The signature list item's view binding in the signatures adapter looks up its views through `R.ViewIds`, which is not the normal resource id class. The lookups probably do not resolve against the ids the layout actually defines, so the binding either fails to build or cannot find the guidelines, icons, labels, group and nested recycler view it needs. The signature rows should bind against the real view ids so that each row's views are found and shown. When a view really is missing, the error should still name the first one that was not found.

Right now the binding code for a signature row is a deep chain of nested null checks. Before each `ViewFinder.findChildViewById` call it assigns the id to `missingId`, so the error at the end names the first view that was not found. The first six guidelines are only checked for presence. `guideline_vertical_end_60` is kept for the binding, followed by `order_item_icon`, `separator`, `signature_status_indicator`, `signature_status_label`, `signature_type`, `signatures_group`, `signatures_needed` and `users_recycler_view`. Every one of those ids goes through `R.ViewIds`.

That qualifier is the problem. The ids a layout declares live on `R.id`. It is unclear what `R.ViewIds` is meant to be, and nothing in this file suggests it refers to the ids the inflated layout carries. The view names themselves look right and match the layout's ids, so only the class they are read from is wrong.

The fix I want is narrow: point every lookup at `R.id` and keep each id name exactly as it is. I could introduce an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants alive and hide the mismatch instead of removing it. The nesting is awkward and could be flattened into a sequence of early returns. Restructuring it would widen the change, though, and risk altering which id ends up in `missingId` when a view is absent. So the control flow, the casts (`Guideline`, `StyleableImageButton`, `StyleableTextView`, `Group`, `RecyclerView`) and the order of lookups all stay as they are.

The edge case I care about is the error path. Because `missingId` is reassigned right before each lookup, every reassignment must use the same id that the following `findChildViewById` call uses. Otherwise the error would blame the wrong view. A mechanical swap of the qualifier on each assignment keeps that pairing intact. I also need each of these names to exist under `R.id`. `separator` is generic and `guideline_vertical_end_60` is specific, so both deserve a quick check against the row layout.

The same qualifier appears in `ValidatedUsersAdapter` for `user_name` and `validation_date`, so that adapter gets the same treatment. Its binding is now read through `titleText` and `subtitleText` rather than `userName` and `validationDate`, and `onBindViewHolder` has to use those names. I should search the project for any other `R.ViewIds` references so none are left behind. A test should inflate the signature row, bind it and assert that the binding comes back without an error and with the nested recycler view present. A second case should drop one view from the layout and confirm that the error names that id and not a neighbouring one.